The grid-click test in StartTest lays out its RecyclerView by hand, with its own measure, layout and main-looper idle steps. Other tests probably need the same preparation. The test should use one shared way to lay out a list, so the steps cannot drift apart between tests.

Today gridItemOpensItsStorePage builds Activity_Start and looks up R.id.list. It then calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and idles the main looper through shadowOf. Only after that does it expect view holders, checking that the item count equals Activity_Start.ICONS.length and clicking the first item. These steps are generic RecyclerView setup. GalleryTest probably already has a static layout helper doing much the same, so I'll call GalleryTest.layout(list) instead of keeping a private copy. I still need to check that the helper really idles the looper and gives a non-zero size. If it doesn't, findViewHolderForAdapterPosition(0) would return null.

After the switch, the Looper import is no longer used, so it goes. The shadowOf static import stays because the rest of the test still uses it. The assertions and the click check stay as they are. The test should still prove that tapping position 0 opens that icon's store page.